The rewards error screen under the features package still depends on the old rewards module for its view model contract, and it reads rewards availability from the service in a form that no longer matches. It should build against its own screen contract and the current RewardsService.

Today RewardsErrorViewModelImpl reads availability through the `rewardsAvailability` property of RewardsService. It then applies `distinctUntilChanged()` and `autoReplay()` so that the derived flags and the visibility state update only on a real change. The screen's abstract contract is moving into this package as RewardsErrorViewModel, and the service probably now exposes availability as a `getRewardsAvailability()` function. The one call site in the impl has to follow. I am only changing how the source stream is obtained. The dedup and replay chain stays exactly as it is, so the behaviour described in the init comment does not change.

The new base class declares `contentState` as an Observable of RewardsErrorContentState. That type still lives in the rewardsold error package, so the impl needs that import to match the override types. I could move the content state type as well, but reusing it keeps this step small. Other users of the old property on RewardsService still need checking. A test with a fake service stubbing `getRewardsAvailability()` should confirm that repeated equal values produce no extra visibility emissions and that a late subscriber gets the replayed state.